MapControlView reads its custom XML attributes through hard-coded numeric positions within the MapControlView styleable. If that styleable is reordered or gains a new attribute, the flags and padding silently pick up the wrong values. Each attribute should be read by its own name, so that declaration order no longer matters.

Right now the constructor obtains a TypedArray for R.styleable.MapControlView and pulls mChangeVisiable, mLocationVisiable, mPanoramaVisiable, mTrafficVisiable, variablePadding and mZoomVisiable by the literal indices 0, 1, 2, 3, 4 and 5. Those numbers only stay correct while the styleable's attribute order is what the code assumes. Nothing checks that, so a reorder or an insertion would quietly send, say, the traffic flag into the zoom field. Worse, getBoolean on a dimension slot would just coerce the value to false. The aapt-generated R.styleable.MapControlView_* constants carry exactly the right index for each named attribute, so I'll use those. Each read keeps its current default: true for the booleans, and the existing variablePadding value for the dimension.

The same cleanup is happening in DownloadProgressView, which reads frame_RoundProgressBar by name. I'm not adding a new abstraction for this; the generated constants are the idiomatic fix. A test should inflate MapControlView with distinct attribute values, for example only trafficVisiable set to false plus a non-default variablePadding. It should then assert that each field got its own value and the rest kept their defaults.